BMPString values are encoded with a leading byte-order mark, so "A" comes out as FE FF 00 41 rather than plain big-endian 00 41. Other ASN.1 tools expect the plain form, so the output doesn't interoperate. Encoding should produce big-endian UTF-16 with no mark. Decoding should still accept input that has one. Round-tripping an empty string should also work.

Right now Asn1BmpString uses the "UTF-16" charset in both directions. When Java encodes with it, it writes the FE FF mark before the data, so setStringContent stores mark bytes in the content. The class comment even documents this. Decoding with "UTF-16" is fine, though. With no mark it reads big-endian, and it drops a leading mark. So only the encode side needs to change, to UTF-16BE, and I keep BMP_STREAM_ENCODE as "UTF-16" for reading. That way data written by the old code, which has the mark, still decodes. Switching the constant itself to UTF-16BE would fix encoding but break that case.

With no mark, the empty string encodes to zero bytes. That probably reads back as null content, and getContextAsString would then fail on con.length. I return "" when the content is null. The comment gets updated to describe the new behaviour. A test should check that "A" encodes as 1E 02 00 41.